Chat records only exist as Gson-mapped objects. They cannot be stored in the app's local Room database alongside inspections, audits and link ownerships, which are being made persistable at the same time. Chats should get a local table whose columns keep the same snake_case names as the API fields. Lookups by owner should be efficient. Sync sources must not be stored.

Chat is a plain data class. Its fields carry only @SerializedName, so Gson knows the wire names but Room knows nothing about it. Making it a Room entity needs several pieces. It needs a table name. id needs to be the primary key. Each snake_case field needs an explicit column name, otherwise Room uses the camelCase property name and the schema drifts from the API naming. I'll follow the pattern used for the other entities being converted: "chats" as the table name, @PrimaryKey on id, and @ColumnInfo next to each existing @SerializedName. I'll put index = true on owner_id, since fetching a user's chats is the likely query. sources is a body property of type List<SyncSource>? with a private setter. Room would try to persist it, so it gets @Ignore.

Some fields Room cannot store directly. associatedType is the ChatAssociatedType enum, and meta is a Map<String, String>?. Unless TypeConverters already cover these, they need converters, which probably live in the database setup. That setup also has to register Chat as an entity and get a DAO, and existing installs probably need a migration or schema version bump. A test should insert and read back a Chat and check that all fields survive, including a null deletedAt and the meta map. It should also confirm that the column names match the JSON keys.